Test setup that makes the popup player count as running is duplicated. The UI tests have a package-private helper for it, and PopupPlayerTest builds the same ActivityManager service entry inline, because it lives in a different package. One shared helper, callable from any test package, is wanted so the setup stays consistent and the tests get simpler.

Right now, Screens in the ui test package has a package-private playerRunning() that creates an ActivityManager.RunningServiceInfo for BasicYTPlayerService. It hands that to the Robolectric ActivityManager shadow with setServices. PopupPlayerTest in the youtube package can't reach that helper, so it repeats the same three lines against its own app instance. The logic already exists twice and could drift. TestSupport is public and in the root test package, and both tests already use it, so it is the natural place for one public static playerRunning(). The helper uses RuntimeEnvironment.getApplication(), which matches what Screens did.

Once it is moved, I drop Screens.playerRunning(), switch VideoMenuTest and PopupPlayerTest to TestSupport.playerRunning(), and remove the imports that become unused in Screens and PopupPlayerTest (ActivityManager, ComponentName, Collections, and Context or BasicYTPlayerService where nothing else uses them). This adds no new behaviour. The existing play-next assertions in both tests should still pass unchanged, and that is the check.